The theme-download completion callback on the month screen goes through an entry point whose name, access$1400, says nothing about what it does, so the flow is hard to follow. It should call a clearly named screen method with the same captured values, matching the other month-screen callbacks.

Today ItemClickCallback.b passes the screen, its seven captured values (progress, value, panel, definition, index, dialog, button) and the received object to BujoMonthScreen.access$1400. What that entry point does is unclear from its name. The other month-screen handlers are moving the same way. GradientListenerAdapter, for example, now calls owner.retryThemeDownload with its captured values and no longer passes the event. So this callback should call a package-visible, descriptively named instance method on the screen that handles a finished theme download.

The screen method needs the seven values in the same order. I plan to drop the received object. Before I do, I still need to confirm that the download handling never reads it. If it does, the parameter must stay. Since the object is ignored, a null result does not matter. The class comment also needs updating. A test should check that each call to b reaches the screen's handler with the same captured references, in order, on every call.